Across the book and note UI code, the Compose state type is referred to by the opaque name `l1_2`, which hides what these handlers are holding and writing to. The note selection handler and many similar actions should refer to Compose's `MutableState` by its real name. That makes the tap, long-press and flag-toggling logic readable and easier to keep correct.

Right now `NoteSelectionHandler` imports `androidx.compose.runtime.l1_2`. It takes an `l1_2<*>` in its public constructor, stores it as `Any?`, and casts `stateOwner` back to `l1_2<*>` in both the `ON_SINGLE_TAP` and `ON_LONG_TAP` branches. The name is unclear, but it is plainly the mutable Compose state that these lambdas read and assign. So I want to call it `MutableState` everywhere it appears. I'm renaming the type rather than wrapping it or adding a typealias, because the alias would just leave two names for one thing. The private constructor taking `Any?` and the `kind` dispatch can stay as they are. Only the type name changes, so the tap and long-press behaviour should not change.

The same name shows up in many other handlers: SetFlagAction, StateResetAction, ClipboardImportLambda, WebDAVSaveAction, UpdateZoomAction and others, in both Java and Kotlin. They all have to move together, or a call site passing the state across will stop compiling. I still need to check every remaining reference to `l1_2` in the project. The build is the main check. A small test that single tap in select mode still asks the view model to flip the checked flag would also pin the casts down.